The hierarchies code is hard to read because many local variables and one field have vague or misleading names, such as theHSMap, hs, hsw, aStringValue, sqlStringBF, mightBeContainSuffix, onlyValueNode, rvToVNode, and the misspelled hierrachyType. Readers have to trace each one to learn what it holds. Please give these names that say what they hold: the hierarchy map, the hierarchy view and type maps, the view name, the SQL text, and the tree node. The private-flag lookup should use the shared constant rather than a literal key. Behaviour should otherwise stay the same.

HierarachiesDataProvider builds a per-hierarchy attribute map in two steps. getHierarchyViewMap reads BIMC_HIERARCHIES into a map keyed by hierarchy name, currently called hs. getHierarchyTypeMap reads the properties rows into a map from hierarchy view to HIERARCHY_TYPE, currently called hsw. buildHierarchiesMap then merges both into the field theHSMap. Later, the input and outline code read that field to find a hierarchy's view, type and private flag. None of this logic is wrong. The trouble is that the names give no hint of which map is which, and aStringValue, used in several places, always holds a hierarchy view name.

I am only renaming, and each name reflects its content. The field becomes hierarchiesMap. The two local maps become hierarchyViewMap and hierarchyTypeMap, which matches the methods that return them. aStringValue becomes hierarchyViewName, a name the input method already uses for the same value read from hierarchyViewCL, so the file ends up with one consistent term. In the SQL builder, sqlStringBF becomes sqlString. The "BF" suffix tells nothing, and the object is a StringBuilder whose toString is the query. I leave the existing comments alone, apart from the one that names the field, which has to follow the rename. I could also have renamed the methods or restructured buildHierarchiesMap, but that widens the change beyond naming. I would rather keep this step mechanical so it is easy to review.

One spot needs more than a rename. The outline code reads the private flag with attributes.get("IS_PRIVATE_ATTRIBUTE"), while buildHierarchiesMap writes it under isPrivateAttribute, and the shared/private check earlier in the outline also reads isPrivateAttribute. I will switch the literal to the constant so that writer and readers share one key. I still need to check what isPrivateAttribute holds. If it equals the literal, nothing changes at runtime. If it differs, this lookup has probably been returning null, and the private folder grouping for dimension folders will now actually see the flag. I want to know which case applies before describing the change as purely cosmetic.

The same clean-up reaches a few neighbouring classes that feed or display this data. In UtilitiesHelper.getViewNameFromPath, mightBeContainSuffix holds the view name once any suffix is stripped, so I will call it viewName. HierarchiesComposite has the typo hierrachyType, which becomes hierarchyType. In HierarchyTreeLabelProvider, onlyValueNode and rvToVNode both refer to a HierarchyTreeNode, and node says enough in both methods. These are all locals, so no callers change. The field rename is the only wider one. It is package-visible, so I need to search the package for any direct use of theHSMap outside this class before I rename it.

For edge cases, a rename keeps the subtle behaviour exactly as it is. Duplicate hierarchy names still keep the last row. Only the first properties row per view decides its type, and a level number of 0 still means PARENT_CHILD. A view with no properties row still falls back to LEVEL. The SQL builder still trims ", " to a single trailing space, still prefixes "mdx select" for virtual tables, and still binds catalog then cube or dimension in that order. I must make sure every occurrence of each old name is replaced, with no shadowing. Inside the loops in buildHierarchiesMap, hierarchyViewName is a local scoped to the loop body, so it does not clash with anything at method level.

For tests, the existing behaviour is what needs pinning. Building the SQL for an attribute view and for an analysis view should produce the same strings as before. A properties row with level 0 should give PARENT_CHILD, and a view with no properties row should give LEVEL. getViewNameFromPath should still strip exactly one known suffix. I would also add a case where a hierarchy is marked private and check that the outline places it by reading the flag through isPrivateAttribute.